The dashboard screen has several problems when network calls or user names don't behave as expected. If the navigation or alerts request fails, the screen keeps re-sending it forever. For alerts, the loading spinner never goes away. User names with characters other than spaces, such as `&`, `+` or `#`, are put into the request URLs unescaped, so the server gets the wrong value. A parse error with no message crashes the app while it is being logged. The screen should show its content after a failed request, send user names intact, and survive these cases.

Right now the fragment builds three request URLs: navigation, alerts count, and hamburger menu. Each one appends the raw `user_name` to the query and then only swaps spaces for `%20`. The comment above the navigation URL says this outright: only spaces are escaped. A name containing `&`, `=`, `+`, `#` or non-ASCII characters therefore breaks the query or changes what the server sees. I'll wrap the name with `Uri.encode` in all three places. It encodes spaces too, so the existing `replace(" ", "%20")` becomes a no-op. I can leave it in place rather than widen the change. I'll update the comment so it no longer claims only spaces are escaped.

The error callbacks are the bigger problem. The navigation error handler calls `getNavigationList()` again, and the alerts error handler calls `getAlerts()` again. There is no delay and no limit. A server that is down, or a device that is offline, produces a tight loop of requests. For alerts it is worse, because the spinner is only hidden in the success branch, so the user stares at it indefinitely. The existing comment even says the retry leaves the spinner showing. I could add a bounded retry with backoff. But nothing here suggests a retry policy is wanted, and a simple, predictable failure is better than guessing at one. So both handlers will stop retrying and just log. The alerts error path will also do what the success path already does: hide `progressBr` and show `contentView`, using the same null-safe `_binding?` access.

That null-safe access matters because the callbacks can fire after the view is gone. The fragment never clears `_binding`, so it holds on to a destroyed view hierarchy. The `?.` guards in the callbacks never get to do their job. I'll override `onDestroyView` to set `_binding` to null. That way a late response finds no binding and quietly does nothing. I still need to check the rest of the file for any callback that reaches through the non-null `binding` accessor. After this change, such a callback would throw instead of touching a stale view.

The catch blocks log with `e.message!!`. Many exceptions carry a null message, so the logging itself throws a NullPointerException inside the handler meant to contain the failure. Concatenating onto an empty string logs "null" instead, and it fixes all three parse handlers the same way.

Tests should cover several cases:
- A user name with `&`, `+` and a space should reach the query as a single encoded value.
- A simulated alerts failure should leave the spinner gone, the content visible, and exactly one request sent.
- A navigation failure should not trigger a second request.
- A parser exception with a null message should be logged without crashing.
- A response that arrives after the view is destroyed should not throw.